CouponCodeParser doesn't compile cleanly. It never imports the RxJava Function interface it implements, and its session-error check uses a standalone ErrorCodes holder instead of the response model's own session-error list. Coupon responses should be classified consistently with the other response parsers.

CouponCodeParser implements Function but has no import for it. It turns a non-success code into a ResponseException in three steps. A code containing "-003" gets "-003" as its message. A code found in ErrorCodes.SESSION_ERROR gets the code itself as its message. Anything else gets the server's message. The session list is the part that needs fixing. The bookmark, redeem and payment parsers are moving to the list nested in the response model, OttResponse.Code.SESSION_ERROR. Several model classes now extend OttResponse too, so that is probably meant to be the single source of truth. If this parser kept ErrorCodes, the two lists could drift apart and coupons would treat session expiry differently.

I'll import io.reactivex.functions.Function and OttResponse.Code, then swap the reference. The order of checks and the exception messages stay as they are. The "-003" check still runs first, so a code that contains "-003" and is also a session code still gets "-003". Whether ErrorCodes can be deleted needs a look across the other parsers. A test should confirm that a session code from the new list yields a ResponseException whose message is the code, and that "-003" and other codes behave as before.